If I open the fitness tab and leave it (or close the app) before the weather or the daily Bing picture has loaded, the app can crash when the network answer arrives late. A late answer should simply be ignored on screen, with no crash, no toast and no touched views. The fetched picture address should still be saved to preferences as it is today, so the cache stays current.

Both network callbacks in this fragment run off the main thread and then hop to the UI thread. The picture callback writes bing_daily_pic to SharedPreferences and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws on the OkHttp thread before anything is posted. The Glide load inside the runnable also calls getActivity() and would fail the same way. The weather failure and success paths already post through the activity reference that requestWeather uses. Their runnables still touch swipeRefreshLayout and the weather views, and show a toast, after the fragment may have been left.

I switch the picture callback to post through that same activity reference, so posting no longer depends on getActivity(). Each runnable then returns early if getActivity() is null, because the check has to run on the UI thread at the moment the work would happen, not when the answer arrives. I keep the preference write before the post so the picture URL is still cached. I drop the toast and the spinner reset when the fragment is gone, since their views no longer matter. The doc comment on requestWeather needs to say that late answers are dropped. A test should open the tab, pause, stop and destroy MainActivity before the answers come, wait, and then assert that there are no uncaught exceptions and that bing_daily_pic is still stored.